When a cart drops below an offer's threshold, the placed order still names that offer. For example, a 10% discount over 30€ stays attached after items are removed. Orders should carry only the offers that apply to their cart. Offers should also not linger into the next order.

In saveOrderLocal, once the server accepts an order, I clear the cart by resetting MainActivity.detailedOrders to a fresh list. MainActivity.OffersActivated and MainActivity.OrderOffers are left untouched. So the offer state of a finished order carries into the next cart and can be sent again. The second half of the problem sits in MainActivity's cost loop. Offers of type 1 and 6 are activated but never withdrawn when the cart shrinks, so each is dropped before re-evaluation and only the winner stays. For that I'm adding a dropOffer helper that removes a title from both OffersActivated and the OrderOffers JSON string.

In this file the job is small. After an order succeeds I clear OffersActivated and reset OrderOffers to "", the same empty value dropOffer leaves behind. I clear these next to the detailedOrders reset, so cart and offers empty together. The doc comment should say this. The test should add items past a threshold and then remove some until the total falls below it. It should place a takeaway order and assert the order the server receives doesn't mention the discount.